The click dispatcher still calls the reactive streams through opaque types such as K6.c_2 and b7.b_2, using single-letter methods like c. That makes the code hard to read and maintain. It should use the standard RxJava disposable and subject types by their real names, with the same behaviour.

This listener touches reactive objects in two places. When a puzzle is still loading (launcher.state == 4), it takes launcher.loadSubscription as a K6.c_2 and disposes it if it is non-null; the reset runs either way. When a background is picked, it writes backgroundId to prefs, stores the value in backgroundIdStream.secondary, then casts primary to b7.b_2 and calls c to emit it. Those names say nothing about what the objects are. The neighbouring view models and config classes are moving to Disposable, CompositeDisposable and BehaviorSubject, so this class should follow.

I'll type the subscription as io.reactivex.disposables.Disposable, keeping the null check, and cast primary to io.reactivex.subjects.BehaviorSubject and call onNext. I'm using fully qualified names here rather than imports. The launcher's loadSubscription field and the store's stream probably need the same retyping, and that still needs checking. A test should pin down two things: disposal happens only when the subscription is non-null, and subscribers see the new background id.